WorkshopGameView closes its speaker whenever it is detached from the window, even when that speaker was passed in by the caller and is not owned by the view. The caller's shared speaker ends up closed and unusable. The view should close only a speaker it created itself.

In onAttachedToWindow, the view already rebuilds the speaker only when it is re-attaching after a detach and ownsSpeaker is true. The Javadoc above it notes that speakers passed in are not rebuilt. onDetachedFromWindow, however, calls speaker.close() unconditionally. So a view given an external ColorValidator closes that object on its first detach. When the view is re-attached it does not create a new one, which leaves it holding a closed speaker. The caller's instance is broken for any other user too.

The fix is to make the close in onDetachedFromWindow depend on ownsSpeaker, so it matches the rebuild condition in onAttachedToWindow. stopSpeech() should still run in both cases, because halting speech in progress on detach is right whoever owns the speaker. A test should detach and re-attach a view built with an injected speaker and check that the speaker is never closed. It should also check that an owned speaker is closed on detach and replaced with a new one on re-attach.